The device status screen's code is hard to follow. It pulls its CPU logger, storage helper and CPU-usage timer task from packages whose names say nothing about what they hold. The info cards fill their rows through a method whose name suggests replacing a value, when every call actually creates a new row. This makes it easy to misuse the cards, for example by calling the method expecting an update. The helpers should live in packages named for what they do, and the card API should read as "add a row". The screen must look and behave exactly as it does now.

The activity builds several cards: CPU, sensors, battery, screen and storage. Each is filled through repeated `setInfo(id, label, value)` calls. Most rows pass -1 as the id. The battery card creates rows with fixed ids 1 to 8 and null values, and a comment explains that later updates fill those rows in place by id. CPU read failures go through `CpuInfoUtils.logger`, which comes from the `zl` package. `CpuUsageTimerTask` comes from `yl`, and `StorageUtils` also comes from `zl`. None of these package names tells a reader what lives there.

The real problem is naming. Every `setInfo` call in this activity runs once during setup and appends a row with a label and an optional value. Read as a setter, though, it suggests overwriting something that already exists. That clashes with the battery comment, which separates creating rows from updating them later. I want the creation call named for what it does, so I am renaming it to `addItem` on the card class and at every call site here. The argument order and the meaning of the id stay the same. -1 still means a row that is never updated, and the battery ids 1 to 8 with null values stay as they are. The method that later updates battery rows by id probably keeps its own name, but I still need to check that it really is a separate method and not `setInfo` under another use.

I considered keeping `setInfo` as a deprecated alias that forwards to the new name, so other callers could move over slowly. That would leave two names for one behaviour and keep the misleading one alive. Since this is a plain rename and the project can be moved in one step, a clean rename is better. The compiler will flag any caller I miss.

For the helpers, I am giving the CPU logger holder its own `cpuinfo` package. It becomes a small final class with a private constructor and a public static `LOG` built with `Logger2.forClass`. The activity uses `CpuInfoUtils.LOG` everywhere it used `logger`: the hardware read, the model read, and the max-frequency read that falls back to the "unknown" string. `StorageUtils` moves to a `storage` package, and `CpuUsageTimerTask` moves to `ora.devicestatus.task`. `SensorUtils` stays in `zl` for now, so its import does not change. The same naming sweep also renames the `BatteryEstimateView` fields to hour, minute, charging-speed, charging-type and charging-fault views, and changes its estimate method to `updateChargingState`. The battery info activity has to follow those names.

The things I need to watch are practical. Any other class still importing the old `zl.CpuInfoUtils`, `zl.StorageUtils` or `yl.CpuUsageTimerTask` has to move to the new locations. Every card user outside this activity needs the new method name. I also need to check that the new logger is still tagged with the CPU helper's class, so log filtering keeps working. The `finally` block that closes the frequency file through `g0_2.f(file)` stays as it is, and so does the odd helper name, which I am not touching here.

Nothing here should change behaviour, so testing should confirm that. The project should build with no remaining references to the old names. The device status screen should show the same rows in the same order, with the same labels and values on each card. The battery card should still start with eight empty rows and fill them in place as battery updates arrive. When the CPU frequency file cannot be read, the card should show "unknown" and the error should be logged through the CPU logger.